The module classes this program injects have been renamed and regrouped: the base module, the function-data, date-conversion, DMS, LC8 and GN8 modules, and the key module, which has moved out of the XX package into an inventory package. The base module's two data structures now carry descriptive names too. This program still refers to the old class names, packages and structure names, so it no longer builds. It needs to compile against the new module layout and keep its current behaviour: the same data source choice, navigator handling, subfile round-trips and external calls.

Right now the program imports Bua3Module, Da8Module, DmsModule, FunctionModule and Lc8Module from the Bua3 package, Gn8Module from GM, and KeyModule from XX. It injects each one into a private field. Throughout the body it reads the base module's two data structures as b£1$ds and b£2$ds. Those hold the display attribute £rasdi, the data-source switch ££b£1g, the navigator flag ££b£2j, ££pami, the hour unit ££umhr passed to SFAM149, and the program prefix ££gepr used for the "IO" choice. Since the module layer has been reorganised, none of these names resolve any more.

The mapping follows the other programs being moved in the same effort. Bua3Module becomes BaseModule, and FunctionModule becomes FunData, both now in base.gen. Da8Module becomes DateConverter, DmsModule becomes ua3DMS and Lc8Module becomes ua3LC8, all still in Bua3.gen. Gn8Module becomes Gn8Program in GM.gen, and KeyModule keeps its name but lives in inventory.gen. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. ua3UIA and MuModule keep their names, so those injections stay as they are.

I'm keeping the local field names bua3Module, lc8Module, dmsModule, funModule, gn8Module and da8Module, and changing only their declared types. I could rename the fields to match the new classes, but that would touch every call site for no behavioural gain. It would also make this program read differently from its siblings, which keep names like bua3Module after the same type swap. The only member accesses that change are the two structure names. Subfields such as £rasdi, ££b£1g, ££b£2j, ££pami, ££umhr and ££gepr keep their names. I still need to check that they sit on the same structure in the new class, with the same lengths, because a movel into a field of a different size would silently truncate or pad.

The spots where a wrong mapping would hide are these. The initialisation sets indicator 53 from ££b£1g being "S2", and that single choice decides whether the S5 or P5 file is opened and how every later file access is guarded. £rasdi is copied into the control record before the UIA call and copied back afterwards, in two places. Both round-trips have to point at settingsDs so that attribute changes made by the user survive. The F2 navigator branch depends on ££b£2j being "1". The SFAM149 call passes ££umhr positionally between the lc8Module fields and pami, so its position must not move.

Other changes fall outside this file. Every other program that injects these modules needs the same type and package updates. At least one sibling also has a renamed MuModule structure, but this program only touches £udlda and £inzds on MuModule, which I leave alone. The injection configuration has to provide the new types; I still need to look at how the generated modules are bound to confirm that. Any remaining users of the old class names in the project will need updating before the old classes can go away.

For tests, the first bar is that the program compiles and the injected fields resolve at runtime. Behaviourally, a test should fix ££b£1g to "S2" and to something else, and check that indicator 53 and the opened file follow. It should check that the "IO" choice builds its program name from "SF£3" plus ££gepr, and that F2 reaches the navigator only when ££b£2j is "1". It should confirm that SFAM149 receives ££umhr in the same argument position as before. A subfile round-trip test should show that a £rasdi value changed on screen lands back in settingsDs.